Several delayed tasks posted from click handlers use runnable classes with unclear short names (a_2, k_2, f_2) that sit in unrelated packages such as androidx.activity. This makes it hard to tell what each posted task does or to find it. These runnables should have descriptive names and live in the app's own packages, with no change in behaviour.

In ActionClickListener9, three branches post work to the main looper. The creation screen's Home click posts t7.a_2 with kind 2 after 100 ms. The share screen's Home click posts androidx.activity.k_2 with kind 3 after 100 ms. The collage branch hides the sticker panel and then posts xc.f_2 with kind 1 after 400 ms. These classes are app code, but their names and packages hide that. k_2 is shared with NavigationClickListener, so renaming it touches more than one caller. I am moving and renaming the classes (CreationHomeRunnable in app.listeners, ShareActionRunnable in app.share, EditPanelRunnable in app.collage.listeners) rather than wrapping them in aliases, which would keep two names alive.

The constructor arguments, kinds and delays must stay exactly as they are, because each run() switches on kind. Every other caller of the old names, including NavigationClickListener, needs the new references, and so do any imports. A test should check that each click still posts the same kind with the same delay and reaches the same screen or panel.